Some of our list adapters built on QuickAdapter name their row-layout method differently from getLayoutId, and some set listeners on a view holder's row view from outside the holder. Today neither works. The adapter base should accept each of these names, and the holder's row view should be reachable from subclasses.

Right now QuickAdapter declares getLayoutId(int type) abstract, so every subclass has to override exactly that name. MyViewHolder also keeps its own private itemView field, which hides RecyclerView.ViewHolder's itemView. Adapters such as WorkItemBeanAdapter call holder.itemView.setOnClickListener from convert. With the private field that access cannot compile from another class, so that field has to be made public.

Renaming the other adapters would touch many files, so I'd rather make getLayoutId concrete and chain it through getItemLayout, getItemLayoutId and getLayoutRes. Whichever name a subclass overrides is the one that ends the chain. If a subclass overrides none of them, the old compile-time error is lost, so getLayoutRes throws an IllegalStateException naming the class and the view type. A test should check that overriding any single name inflates that layout, and that overriding none throws this exception.